When two auOne token requests overlap, for example an interactive request and a silent one, or two silent ones, the result of the first request can be delivered to the callback of the later caller, and the earlier caller never hears back. Each request's result should go to the callback that was passed with that request, whatever the ordering.

Right now both the interactive and the silent token methods store the caller's callback in the shared field mTokenCallback. They then hand ALMLClient a fresh ALMLClientTokenCallback, which forwards the result to whatever mTokenCallback holds when the result comes back. A second request that starts before the first finishes overwrites that field. The first result then goes to the second caller, and the first caller is never told. The fix is to have each ALMLClientTokenCallback keep the callback it was created for, passed in through its constructor and stored in a final field, and to forward to that field only. This is cleaner than adding locking or rejecting requests that overlap.

I am keeping the assignment to mTokenCallback in both methods. Other parts of the class may still read that field, and I need to check that before removing it. I am not adding a null check, because the existing path did not have one either.

A test should start two requests, hold back their results, complete them in reverse order, and check that each caller gets exactly its own result.